The remove-member list screen can crash when a refresh result arrives after the fragment's view has been torn down while the activity is still alive. That late result should be dropped quietly instead of crashing, so users navigating away mid-refresh see no failure.

In the onRefresh path, the getLiveListData callback's onSuccess already returns early when getActivity() is null or finishing. After that check it calls recyclerView.showRecycler() with no further guard. A fragment's view can go away while its activity lives on, for example when the fragment is replaced or its view is destroyed. In that case recyclerView is probably cleared or never bound, so the late callback dereferences null.

The fix is to add recyclerView == null to the same early-return condition and update the comment to mention the view. Checking isAdded() or getView() would be a broader lifecycle test. A null check on the exact field the callback touches is narrower and matches how the field is probably reset. Other callbacks in this fragment that touch recyclerView still need a look for the same pattern. A test should deliver onSuccess after the view is destroyed with the activity alive and assert there is no crash and no view calls.